The SDK has no way to tell how long ago a given background service last did a real start. Each service needs to know the wall-clock time since its own last real start, so that it can avoid redoing work too often. That timing has to survive process restarts and be tracked separately for each service.

Right now SdkManager keeps flags in SharedPreferences: whether start was called, debug mode, and survey notification settings. It keeps no timestamps for individual services. So a service that gets restarted after its process dies cannot tell whether it ran a moment ago or days ago. I want a per-service record kept in the same preferences, with keys built from a common prefix plus the service name. Services then stay independent of each other without needing a new key constant for every service. I use System.currentTimeMillis() and not elapsed realtime because elapsed realtime resets on reboot and the stored value has to stay meaningful across reboots. The cost is that a change to the device clock can produce a negative interval, and callers should probably treat a negative value as "run now". When no start has been saved, the getter returns 0 rather than a large number, so callers must treat 0 as "never ran". I write with commit(), as saveStartCalled already does, so the value is written before the service continues.

The services themselves still need to call saveRealServiceStartTime once they have actually started and check the interval before starting. That lives in other files and needs a look. A test should check three things. The getter returns 0 for a service that has never been started. After a save it returns a small non-negative interval. Saving for one service name leaves another name's interval at 0.